When the induction assistant's task list is shown during launch, just before the home screen, the member has no way to move on. The screen has no usable Continue button, and Back does not lead to the home. In that flow, both Continue and Back should take the member to the home screen and close the launch screen, so launch can finish.

Right now InductionAssistantListFragment observes the assistant actions and progress and requests them, and it does nothing else. The same fragment is probably reused in a graph that does not lead to the home, such as one reached from settings. So I can't attach home navigation to it unconditionally. My check is whether the current destination has the action_to_homeActivity action. That ties the behaviour to the graph it sits in, which is more reliable than a separate argument or flag. Only when that action exists do I make btn_induction_assistant_continue visible and wire it, and register an onBackPressedDispatcher callback bound to viewLifecycleOwner. That way the callback goes away with the view.

Both paths share one lambda. It navigates to the home activity and then finishes the current activity, the same way AccountSelectorFragment does. This keeps the launch activity off the back stack. Outside the launch graph, the button keeps whatever visibility the layout gives it, which I still need to check, and Back keeps its default behaviour. The flow test should click Continue and assert two things: the next started activity is HomeActivity, and the activity is finishing.